The favorite passengers test, which checks that a passenger needs both name and surname and that a deleted one leaves the list, runs as the default logged-in user. It should exercise the add form that has no id number field, as seen by users of the SA site, because that form variant is otherwise untested.

Right now aPassengerNeedsNameAndSurnameAndADeletedOneLeavesTheList opens the Favorite Passengers screen through loggedInMenu(), so it runs under whatever account that helper signs in with. It types only a name, tries to add, then adds Selin Demir, deletes her, and checks that AYSE YILMAZ is still listed. The name/surname validation is probably form-specific. I want this test to cover the SA-site form, which has no id number field, so that the required-field path is checked where an id number cannot be what blocks the save.

I switch the login to LoginRegisterActivityTest.logIn(Host.startToMenu(), ...) with the sara@dalrador.test account, and add a comment saying why. That account's existing favorite is presumably Omar Haddad, not Ayse Yilmaz, so the final assertion has to check for OMAR HADDAD. I should confirm that the test backend really seeds Sara with that passenger and with the SA site. The other tests keep using loggedInMenu().